Desktop-mode values are written as bare 0 and 1 throughout the DeX user-service policy and the connectors, prefs and display policies around it, so readers have to guess which number means Samsung DeX and which means Android Desktop. The code should name the modes so the intent is clear and a mix-up is harder to make, while behavior stays exactly the same.

In DexUserServicePolicy the validation function takes `desktopMode: Int = 0`. It requires DISPLAY_ALLOWS_CONTENT_MODE_SWITCH only when the mode is 0, and the comment says only "when desktopMode is 0". Nothing there says that 0 means Samsung DeX, even though the failure message talks about One UI. DesktopModePolicy already has SAMSUNG_DEX, which it uses in displayFlags. So I'll refer to its constants instead of the literals: the parameter default and the check become DesktopModePolicy.SAMSUNG_DEX. This only holds if SAMSUNG_DEX is 0, and I need to confirm that, because otherwise the default and the condition would quietly change.

The same cleanup runs through DelegatedDexConnector, DelegatedDesktopPolicy, DelegatedDesktopRuntime, DexPrefs and EmbeddedDisplayPolicy, where 0 and 1 become SAMSUNG_DEX and ANDROID_DESKTOP. In the other direction, DesktopModePolicy's hardcoded 132419 should become DexUserServicePolicy.VIRTUAL_DISPLAY_FLAGS, which needs to equal that value. Tests should check that the constants equal 0 and 1 and that the flag constant equals 132419. They should also confirm that with the default mode, a display missing the content-mode-switch flag still fails the check, and that ANDROID_DESKTOP does not need that flag.